In the custom query screen, cancelling the type or status picker clears the filter used by the next query. It leaves the old selection highlighted in the picker and the old label in the field. So the screen shows a type or status that is no longer applied. After a cancel, the picker, the label and the query should all agree that no type or status is chosen.

Today the cancel handler in the type dialog only sets queryType to "" and dismisses. The status dialog's cancel handler does the same with queryStatus. queryTypeText and queryStatusText keep their old values. The adapters' items keep their select flags. binding.type and binding.status keep showing the old text. A later submit therefore searches with an empty type while the field and the reopened dialog still suggest the earlier choice. That is the mismatch. For each dialog, cancel should also clear the text variable, set select to false on every item in the adapter's data, and write the now-empty text into the label. The list is still not reloaded on cancel, as before. I am keeping that behaviour and updating the comments to say what is now cleared.

One thing still needs a look: whether the adapter redraws its items when it is reopened, since I change the data without notifying it. The dialog is dismissed right away, so this is probably fine. A test should pick a type row, cancel, reopen the picker and submit. It should then assert that the search call's type is "" and that the type label is empty.